The item list screens still speak in terms of "questions" even though what they show are generic items (title plus thumbnail, opened in a web view). The activity's fetch method, its local variables, its log lines ("Error fetching questions", "Fetched N questions for category"), and the adapters' view holder and list-refresh method all use the old wording. The video player adapter also calls its video player activity reference "itemActivity". I want the naming and log output to say "items" consistently across these screens and their adapters, so the code and the logs read correctly. Behaviour should not change.

Right now ItemActivity calls fetchQuestions from onCreate and again from onResume. It runs a one-time Firestore query filtered on "category" equal to desiredCategory and maps each document into a ModelForItem, setting the id from the snapshot. The results go into a local list named questions, which is passed to updateRecyclerView. That method builds an AdapterForItem on the first successful load and calls adapter.updateQuestions on later ones. The logs and parameter names all say "question" even though the model type is ModelForItem and the adapter is AdapterForItem. The naming probably comes from an earlier question-based version of the screen, and it now misleads anyone reading the logs or the code.

I'm going to treat this strictly as a rename. In this activity that means fetchItems, items and item for the locals, the parameter of loadEmbedInWebView, and the log messages. The refresh method becomes updateItems on both adapters, and the view holders become ItemViewHolder. In AdapterForVideoPlayer, the field and constructor parameter typed VideoPlayerActivity is currently named itemActivity, which is easy to confuse with ItemActivity, so I'll rename it to videoPlayerActivity. I could have added an updateItems alias and deprecated updateQuestions instead. But the method is public only for these two activities as far as I know, so a clean rename is simpler than carrying two names. Any other callers still need to be checked with a project-wide search.

Several things must stay exactly as they are. The Firestore field name "category" and the query stay. Passing the document id on as ITEM_ID stays. The failure branch leaves the adapter untouched, and the null versus empty handling in updateItems stays the same. So do the layout IDs and the "Favorites" preferences name. The double query on first start, from onCreate and then onResume, is left alone because it is out of scope. The adapters' comments that mention updateQuestions need updating so they stay accurate. VideoPlayerActivity's updateRecyclerView has to switch to updateItems at the same time, or it won't compile.

Compiling is the main check. Any missed reference to updateQuestions or QuestionViewHolder fails the build. A simple test could load a category and check that the list fills. It should also check that a second load through onResume refreshes the existing adapter rather than creating a new one, and that the debug log now reads "Fetched N items for category: …". I also need to make sure no string resources or analytics depend on the old log text.